When the database location setting is changed quickly, sometimes again while the connection is still being set up, the main window can turn data transfer on or off based on a stale value. It also shows the "settings changed" message more than once. Only the latest change should take effect, and the transfer state should match the location the connector actually ends up with.

Today the "serverChange" handler reads the "location" preference, passes it to DatabaseConnector.setLocation, and then enables data transfer from the raw preference value with location > 0. It then shows the information dialog and calls personAdministration. If the user changes the setting again while setLocation is still connecting, a second event queues up. The first event still runs with its stale outcome and shows the dialog. It also trusts the requested location, even though setLocation may end up somewhere else, for example after a failed connection. That fallback is my inference and still needs checking in the connector.

My fix is to compare evt.getNewValue() with the current "serverChange" preference once setLocation returns. If they differ, a newer event will handle things, so this one returns early. Otherwise I enable transfer from getConnector().getLocation() instead of the preference. I prefer this to adding locking, because later events supersede earlier ones anyway. In DataStore, displayConnection no longer calls setLocalDatastore when index 0 is chosen, so the handler owns the connector state. The dialog also repacks for the new panel. A test should fire two serverChange events in a row and check that only one dialog appears, and that the transfer state follows the connector's final location.